The comic search results list and the album results list both draw the same book row: cover, title, author, category, and a divider that is hidden under the last row. Each list fills that row with its own copied code, and the two copies have already drifted. The album list passes the shared image display options when it loads covers, but the comic list does not, so covers can look different between the two screens. Both lists should build the row from one place and load covers the same way.

Right now `ComicResultAdapter.getView` inflates `adapter_bookshow_item` and looks up `iv_theme_topic`, `tv_title_name`, `tv_subtitle`, `tv_hit` and `tv_line`. It fills them from a `ComicInfo` and hides `tv_line` when the row is the last one. It calls `displayImage` without `Utils.options`. `AlbumResultAdapter` does the same work line by line against a `JSONObject`, inside a try/catch for `JSONException`, and it does pass `Utils.options`. That missing argument in the comic copy is the drift.

I'll pull the row building into a static `bookRow` on `ComicResultAdapter`. It takes the context, a `last` flag and the four plain strings. Taking plain strings instead of a model object lets the JSON-backed album adapter call it without converting to `ComicInfo`. The album side reads its values with `optString`, so the try/catch goes away. One edge case follows from that: a missing key now gives an empty string instead of a logged exception with the view left unset. That is acceptable for display text. The album adapter still attaches its own click listener to the view the helper returns, so that part does not move. Its now-unused imports need to be removed.

The same cleanup applies to `TypeShowAdapter`, which repeats `RecAdapter`'s grid cell with a different layout, text id and key. A protected `RecAdapter` constructor taking those three values removes that copy too. A test should check that both result lists show the four fields, that only the last row hides `tv_line`, and that comic covers load with `Utils.options`.